Pushes of the nearby_circle type are decoded into a reduced basic-info shape. Interest_circle pushes for the same kind of thing already come through in the fuller circle-info form. Nearby-circle pushes should be parsed the same way, so that whatever consumes them gets complete and consistent circle data whichever of the two push types delivered it.

In PushManager's static DATA_TYPES table, each ReceiveModelTypeEnum value maps to either a parser instance or a class. nearby_circle maps to a CircleBasicInfoParser, and interest_circle, directly below it, maps to a CircleInfoParser. The two push types carry circle listings, but they are decoded into different shapes. That mismatch probably explains why observers of nearby_circle see less data or a different object type than for interest_circle. The fix is to map nearby_circle to a new CircleInfoParser, like interest_circle. That leaves CircleBasicInfoParser unused in this file, so I drop its import.

I'm choosing to change the mapping rather than extend CircleBasicInfoParser. Sharing one parser keeps a single source of truth for what a circle push yields. What still needs a look is whether any observer of nearby_circle casts the result to the basic-info type, because the payload type it receives may change. I also need to confirm that the nearby_circle JSON has the fields CircleInfoParser expects. A test should feed a nearby_circle payload through PushManager and check that it comes out as the same type and fields as an equivalent interest_circle payload.